The tip-off tests open the home screen's "mine" tab with their own private routine: a fresh start, a fixed wait, then a click on the bottom tab at a hard-coded position 4, reached by casting to the app's tab layout widget. That duplicates knowledge of the home screen's layout inside one test class and breaks silently if the tabs are reordered. The two tests that start from the mine tab should reach it the same way the rest of the suite does, so the tab's position is known in only one place.

Right now TipOffTest has a static helper, mineTab(), that calls AppDriver.reachHome(true), idles 1000 ms, looks up R.id.home_bottom_tab, casts it to the project's TabLayout, calls performClick on the view of the tab at MINE_TAB (the constant 4), and idles another 1000 ms. Two tests begin with it: the one that opens item_my_advise and the one that opens item_paike. Both then expect a sign-in screen. The helper ties this class to the bottom bar's tab index and widget type, which is knowledge that belongs to the shared driver and not to one feature's tests.

The driver probably already offers AppDriver.reachMyTab(), returning the same kind of handle as reachHome so that .get() yields the home activity with the mine tab open. I will call that from both tests and delete mineTab() along with the MINE_TAB constant, which has no other use here. I prefer this to keeping a thin mineTab() wrapper around reachMyTab, because the wrapper would only be one more name for the same step. Before deleting, I still need to check two things. First, mineTab() is package-visible, not private, so some other test in the package may call TipOffTest.mineTab() and would need to switch as well. Second, I should confirm that reachMyTab starts from a fresh launch, as reachHome(true) did, and waits for the tab to settle. Otherwise the views for item_my_advise and item_paike may not be showing yet.

No new assertions are needed. The two tests themselves pin the behaviour down: after reaching the mine tab, tapping each row must still lead to the login activity within 5000 ms, and the rest of each flow must still pass unchanged.